When I edit a table row and leave it without pressing F2, the client asks whether to save it. If I close that question with the window's close button instead of picking an answer, the edit is not saved the way it should be. Closing without a choice should save the row when the form offers update, so edits are not silently lost.

In mercawareTable's checkEditSaved, a null selectedValue means the question was closed without a choice. While caraction is still negative, the code picks 49 (update) only when the form does *not* have sub-action 49, and 40 (reread) only when it lacks 40. Both tests are inverted. The row is updated exactly when the form cannot do it, and otherwise falls through to reread or the else branch. I'll drop the negations so that 49 is chosen when offered, with 40 as the fallback.

There is a second problem further up. Before sending, the code looks up the sub-action item and forces reread (40) when it is missing or lacks access bit 2. It never checks that the item found is really the one for caraction, so I'll also require it.action to equal caraction.

The JobsTest scenario should cover the whole path. It types into a cell, waits for rowFlags bit 2 (modified), then presses Up to leave the row. When the save question appears, it dispatches WINDOW_CLOSING to that dialog and waits for idle. After edit mode is switched off, it asserts that the row's flag 2 is clear, meaning the row was saved.